When the resume preview PDF fails to build (a page fails to draw, or writing to the temp file fails), the PrintedPdfDocument is never closed, so its native resources leak. The document should always be released, whether PDF generation succeeds or throws.

In loadPreviewPdf, a PrintedPdfDocument is created and then builder.buildPages(resume) runs. Each page is drawn into its own started page and finished. The document is written to activity.tempFile on Dispatchers.IO, and only after that is document.close() called. Any exception along that path skips the close: buildPages, page.draw, the non-null assertion on tempFile, the file stream, or a cancellation of the coroutine during withContext. The document then stays open.

I will wrap the build, draw and write steps in a try and put close in finally. The try is an expression that yields the file, so the later pdfView loading keeps using it after the document is closed. I prefer this over `use`, because I'm not sure the document type implements Closeable. A test should make a page draw throw, or cancel the coroutine, and check that close still runs and the exception still propagates.